The session response callback uses a mapper accessor that no longer matches the project's couchbase utilities. Sibling network classes are also being moved onto the standard OkHttp builder calls and the current listener method. Session responses should deserialize through the project's shared JSON mapper so the callback compiles again and login sessions keep working.

Right now SessionResponseCallback imports MapperProvider from the couchbase util package. It calls MapperProvider.getMapper().readValue on the response body string to build a DsAuthHandlerSessionResponse. The shared mapper in that package is exposed as JsonMapper, so this reference no longer matches. The fix is to switch the import and the call site to JsonMapper.getMapper(). The readValue arguments, the try block and the failure handling stay as they are. I am not adding a local ObjectMapper, because a second instance could drift from the shared one's configuration.

Other network classes are being moved onto standard names at the same time. Their builders switch to url() and get(), and their listeners call onFileSystemModified. Any remaining MapperProvider references elsewhere still need a look. A test should feed a sample session JSON body through onResponse and check that it deserializes into DsAuthHandlerSessionResponse exactly as before.